MainActivity's comments describe what it calls, but not what those library calls do internally. Several non-obvious behaviours go unexplained:

- how activity-result registration assigns keys and request codes,
- what a launch that throws leaves pending,
- how EdgeToEdge picks its helper,
- how the lifecycle scope is created,
- what setContent does with tree owners already on the decor view.

A reader who needs any of this has to dig through the library sources to reason about ordering or re-creation. The explanations should sit at the call sites, with the existing comments kept consistent in wording. Behaviour must not change.

Today the activity registers `permissionLauncher` in its constructor, with a comment on why that has to happen before STARTED. `requestCameraPermission` stops at the first permission not granted and either shows the denial dialog or launches a request with the whole `requiredPermissions` array. `onCreate` then does the following in order:

- calls `setupInjection`,
- enables edge-to-edge,
- requests the camera permission,
- launches `InitButtonsCoroutine` in the lifecycle scope,
- sets Compose content.

`onDestroy` clears the holder's extras. The code works; what is missing is the explanation of what the library calls underneath do. That matters when someone reasons about re-creation, ordering, or a failed launch.

At the `registerForActivityResult` call I want to describe registration in steps:

- a monotonically increasing counter yields distinct keys,
- a request code is allocated once per key and reused for a key seen before,
- the code-to-key and key-to-code maps are written together so they stay inverse,
- an existing lifecycle container for the key is reused so earlier observers stay attached, and otherwise a new one is bound.

At the `launch` call I add that the key is marked launched before the request and removed if launching throws, so a failed launch leaves nothing pending. In `onCreate`, three more notes go in:

- `EdgeToEdge.enable` chooses among helpers for SDK 30+, 29, 28, 26–27 and older.
- `getLifecycleScope` creates the scope lazily, publishes it with compareAndSet, and lets only the winner start its observer job.
- `setContent` sets tree owners on the decor view only when they are missing, before `setContentView`.

These describe library internals, so I should check each claim against the library version the project actually depends on before writing it down.

I could put all of this in one block comment at the top of the class. I prefer putting each note next to the call it explains, because the existing comments already follow that pattern. A reader looking at `launch` then finds the failure behaviour right there. I also keep the new comments about mechanism and avoid turning them into advice, so they don't read as rules the activity enforces.

While I'm in the file I tidy the existing comments:

- the extras note in `setupInjection` becomes one line, starting "Extras are assigned only if unset" instead of "The extras are assigned".
- the Javadoc on `requestCameraPermission` and the ComposeView note get re-wrapped.
- the `onDestroy` note is collapsed to one line, saying "Clears extras" instead of "Clears the extras".

The meaning of each stays the same. Other files in the project receive similar explanatory comments, but nothing here depends on them.

Since nothing executable changes, no new test is needed. What should hold is that the build still passes and existing behaviour is untouched:

- registration still happens in the constructor,
- `launch` still receives the full permissions array,
- the dialog still shows on a denied permission with no further request.

Any existing tests around permission flow and `onDestroy` clearing the extras should pass unchanged.